When someone opens the LAN mode picker from the router LAN settings page and backs out without choosing, the page's mode label must stay as it was. Today no test covers this cancelled path. Users who cancel should not find their current mode changed or blanked. The existing test should prove that cancelling leaves the displayed mode alone and that choosing "auto" still updates it.

The current test clicks the mode row and checks that the picker intent carries "mode" 0. It then drives the picker, clicks the auto button and expects result code 1. After feeding that result back, it checks the label against the lan_settings_mode_auto string. Only the successful path is covered. A cancelled pick delivers RESULT_CANCELED with a null data intent, and probably nothing guarantees the page ignores it. It could read a missing extra and flip the label, or fail on the null intent. I want the test to pin that down before the auto selection, because the page still shows the manual value at that point.

So I look up the right-hand TextView of the mode row once and record its text. I deliver a cancelled result with null data and assert the text is unchanged. Then the existing auto flow runs as before, and its final assertion reuses the same view reference, which is tidier than the repeated findViewById cast. This needs the Activity import for RESULT_CANCELED. If the page does not yet ignore a cancelled result, that handling probably has to change as well. A related DHCP test is being extended in the same spirit.